The remove-and-restore book test in BookJobsTest no longer follows the app's navigation. Browse is reached by a plain "Browse" label, not an icon with that description. The removed-books screen is now the "Archive" row at the bottom of the Browse list, below the genres. The test should take this route again so it still checks that a removed copy can be restored to owned.

Right now, after marking Tidewater removed and waiting for CopyStatus.REMOVED, the test taps "Books", then uses tapIcon("Browse") and taps "Removed books". Both steps assume the old navigation: an icon with a "Browse" content description, and an entry labelled "Removed books". The Browse entry is now a text target, so I switch to tap("Browse"). The removed-books entry is now "Archive", placed at the foot of the Browse list under the genres. In a lazy list it probably isn't composed until it is scrolled near, so tapping it directly, or using performScrollTo, may not find it.

First I wait for the "Genres" node with clickable = false, so the list has loaded before I scroll. Then I find the node that has a scroll-to-node action and call performScrollToNode(hasText("Archive")). This brings in the two new imports. If the screen ever has more than one scrollable container, onNode would be ambiguous and fail, so that is worth keeping in mind. After that, tapping "Restore" and waiting for CopyStatus.OWNED stays the same, which is what the test is meant to check.